The allowed-scheme check in MainWebViewClient hardcodes the count 3 in two places and uses a vague set name. That count can drift from the scheme array if someone edits the list. Make the check follow the array's length and give the set a clear name, with no change in behaviour.

Right now the check builds a LinkedHashSet from the `schemes` array ("https", "mailto", "tel"). It sizes the set with `Capacities.mapCapacity(3)` and loops `while (i < 3)`. It then tests whether the lowercased scheme parsed by java.net.URI is in the set. The literal 3 happens to match the array today, but it is a separate fact that must be kept in sync by hand. If a scheme is added, the loop silently skips it and that scheme is rejected. If a scheme is removed, the loop indexes past the end and throws. The broad catch then turns that into `allowed` staying false for every URL.

Deriving both the capacity and the loop bound from `schemes.length` removes that coupling. I'm keeping the explicit loop and only renaming `linkedHashSet` to `allowedSchemes`, so the `contains` call reads as what it means. Behaviour for the current three schemes is unchanged, including a null scheme not being allowed. A test should pin down that "https", "mailto" and "tel" pass, that any other scheme fails, and that schemeless or unparseable URLs are rejected.